The device power status list screen refers to its title string, summary-row icon and "all devices" label by raw numeric resource IDs. These values break silently whenever resources are regenerated, and nobody can read which resource is meant. They should be referenced by their named resources instead.

Right now `setupRecyclerView` calls `setTitle` with a bare integer. The summary row at position 0 in the binding code also uses bare integers, for `setImageResource` on `iconView` and for `getString` on `titleView`. Those numbers only match today's generated `R` table, so any new or renamed resource can quietly point them at the wrong string or drawable. They also hide intent. I'm switching them to `R.string.systemreport`, `R.drawable.ic_power_total` and `R.string.alldevice`. The same cleanup is happening in other screens and holders, such as the timer editor, the device list and `DualStateHolder`, so this file should follow that pattern.

Behaviour must not change. The row 0 click still opens `SystemReportChartActivity` with report type 1, and nothing else in the binding is touched. `R` probably resolves through the package already, but I still need to check the import. A test should open the screen and assert the toolbar title, plus the summary row's text and icon, against those named resources.